In the horizontally scrolling rows of PhysicalQualityAdapter3, every bind adds a layout listener to the row's scroll view, and that listener is never taken off. As holders are recycled and rebound, listeners pile up on the same view tree. Each bind should restore the shared scroll position once and leave nothing behind, so scrolling stays smooth and memory use stays flat.

Right now the bind code registers a lambda with addOnGlobalLayoutListener on holder.scrollView's ViewTreeObserver. The lambda scrolls to the shared scrollOffset if the holder's isScrollRestored flag is false, then sets the flag. It never unregisters itself. So every rebind leaves one more listener attached, and every one of them runs on each global layout pass. Most of them do nothing once the flag is set, but they keep the holder reachable and the work per pass keeps growing.

The listener has to remove itself after it runs. A lambda cannot refer to itself as this, so I'm switching to an anonymous ViewTreeObserver.OnGlobalLayoutListener. It calls removeOnGlobalLayoutListener(this) on the first callback, whether or not it scrolled, because once the flag is set it has nothing left to do. I fetch the observer again inside the callback instead of keeping the earlier reference, since a stored observer may no longer be alive. This needs the ViewTreeObserver import. A test should confirm that a bound row scrolls to scrollOffset on its first layout and that repeated rebinds do not add listeners.